When a blood pressure reading can't be committed to the backend (for example, because the backend is down), the measuring screen leaves its progress dialog spinning and tells the user nothing. That failure should close the dialog, show the toast "测量数据上传失败", and keep the user on the measuring screen.

In StartMeasuringBloodActivity, the method that handles the result of committing a reading only dismisses the progress dialogs (dismissProgressDialogM and dismissProgressDialog) inside the nested success branch. There it sets the heart-rate animation background, then closes both dialogs. If any of the enclosing conditions fails, because the upload was rejected or the backend is unreachable, nothing closes the dialog. The screen then sits behind a spinner and gives no feedback. The fix is to return from the success branch right after the dialogs are dismissed. Then, after the nested blocks, the same two dismiss calls run for every other outcome, followed by a short toast saying the upload failed. I'm making this one fall-through exit rather than adding an else to each nested condition, so no failure path can be missed.

The test opens measuring, starts a check, and stops the Backend before the cuff delivers 128/82/70. It then asserts three things. The latest dialog is null or not showing. The toast text appears. StartMeasuringBloodActivity is still on top.